When a call starts ringing, the incoming-call receiver must still close the dialog held by the hybrid web activity and stop its countdown. It currently refers to members the dialog no longer uses. Ringing calls should still report and cleanly dismiss the dialog.

Today, when the broadcast's EXTRA_STATE equals EXTRA_STATE_RINGING, the receiver calls onIncomingCall() on HybridWebActivity.dialog2. If the fragment is added and its countDownTimer is non-null, the receiver cancels that timer and calls dismissAllowingStateLoss(). Other phone states are ignored. The dialog now exposes this behaviour as reportAndDismiss() and names its timer field timer. So the receiver has to follow those names, or it stops compiling with the rest of the move to HybridWebActivity.

I am only renaming the two references, not changing the logic. The guard on isAdded() and the timer stays as it is, so a detached dialog is never dismissed. Allowing state loss still covers a call that arrives after the activity has saved its state. One thing still needs a look: reportAndDismiss() runs before the null check on the fragment. I should confirm how the surrounding try handles a dialog that is null, or move the call inside the check.

A test should pin down two things. A ringing broadcast invokes reportAndDismiss, cancels the timer and dismisses an added dialog. Off-hook and idle states do nothing.